The zero-argument callbacks in this code are typed with an unclear interface, oe1, whose single method is d(). The same lambdas reach Compose helpers such as the s14.j state initializer, the click modifiers and the card and sheet builders, so the custom type makes the code hard to read. It also stops these callbacks from being passed as ordinary Kotlin zero-argument functions. I want every no-argument callback across the codebase, including the placeholder slot and click handlers in LicenseItemContent, to use the standard Kotlin function type. Behaviour must stay exactly the same.

LicenseItemContent holds a placeholder field typed as oe1 next to several re1 callbacks, and its constructor takes that type. Inside the item-drawing code, oe1 types four things. The first is the remembered ValueStateFactory that is cast and handed to s14.j along with inputs. The second is the local onClick, which stays null unless the OpenShelfClick branch assigns it. The third is the remembered OpenShelfClick cast and assigned to onClick, and the fourth is the remembered ShelfHeaderLongClick passed to ShelfSheets.n. All of these are zero-argument callables. The problem is only the type: oe1 repeats what kotlin.jvm.functions.Function0 already expresses, and its method is named d() rather than invoke().

I am doing this as one sweep across the codebase instead of adding an adapter that wraps Function0 around oe1. An adapter would leave two parallel types and extra allocations inside composition. The implementing classes are moving too: ActionRunner now implements Function0<Object> and overrides invoke() in place of d(). Every cast site can therefore change from (oe1) to (Function0) with no change in meaning. Here I import Function0, retype the placeholder field and the constructor parameter, and change the three casts and the onClick local. The same edit applies to ItemListLambda's header, LicensesContent.showLicenseSheet's onDismiss, the LicenseRowClick cast passed to z7.p, and the InitialStateFactory casts in BookListContent.

The risky part is coverage. For each cast to be valid, every object that gets cast must actually implement Function0. That includes ValueStateFactory, OpenShelfClick, ShelfHeaderLongClick, InitialStateFactory, LicenseRowClick and ContentLambda's input. It also includes every remaining caller of d() on these objects, and the receiving signatures of s14.j, ShelfSheets.n and z7.p. Those other files still need a look, because one class left on oe1 would compile and then fail with a ClassCastException at runtime. The null onClick case needs no change, since a null cast to Function0 behaves the same way it did as oe1. The composer.changed(onClick) check compares the same object either way, so recomposition keys are unaffected.

A test should build LicenseItemContent for an entry that has a first book and for one that does not. In the first case it should confirm that the card click calls onItemClick with the entry. In the second it should confirm that onClick stays null and the item still renders. It should also invoke an ActionRunner and check that loading becomes true and approve runs exactly once.